The passive-burst settings in the internal configuration have unclear names. `getPassiveBurstMillis` does not say it is a duration, and `getPassiveBurstIntervalMillis` does not say it is a minimum spacing. The trip detector should read these settings under names that say what they mean, with no change in behaviour.

In `launchMainService`, the detector does two passive-burst checks. It returns early with "passive bursts disabled by mobile config" when the configured burst value is at most zero. When the belief is `DetectorBelief.PB`, it also refuses if `request.nowMillis - passiveBurstMillis` is less than the configured interval. Both values come from the internal configuration through getters whose names hide their meaning. The first one is really the length of a burst, and the second is the minimum gap between bursts. The local field `passiveBurstMillis` is a timestamp, so the similar getter name is easy to confuse with it.

I'm renaming the accessors to `getPassiveBurstDurationMs` and `getPassiveBurstMinIntervalMs` and updating these two call sites. The comparisons stay exactly as they are, `<= 0` and `<`. The configuration class and every other caller still need a look and probably need the same rename. Any backing config keys should probably stay unchanged so existing remote values still apply. A test should confirm that a zero duration still disables bursts and that a second burst inside the interval is still rejected.